In the house list adapter, the local variable that holds a listing's floor area is named `mm`, which says nothing about what it contains. It should have a name that reflects its meaning so the binding code reads clearly. Displayed output must not change.

When the adapter binds a listing, it reads `js`, `jt` and `jw` from the `houseBean` for the room, hall and bathroom counts. It then turns `getArea()` into a string stored in `mm` and appends "㎡" to it for `fangyuan_mianji`. The name `mm` is unclear and hides that the value is an area, so anyone reading the binding has to trace it back to the getter. Renaming it to `area` matches the getter and the unit suffix and makes the intent obvious.

The rename stays local to this method, and the variable is used only in the `setText` call just below it, so no other code needs to change. Behaviour stays identical: the same `getArea() + ""` string gets the same "㎡" suffix. I am leaving `js`/`jt`/`jw` and the `fangyuan_*` view names alone to keep this change small. No new test is needed beyond confirming that the area text still renders as before.